The generated binding classes call data-binding helpers through cryptic single-letter names such as ViewDataBinding.i and ViewDataBinding.m. Readers cannot tell what these calls do. The calls should use the descriptive helper names, so binding code across the project reads clearly and consistently.

In ContentSearchBindingImpl the public constructor builds its bindings array with ViewDataBinding.i(view, 7, includedLayouts, sViewsWithIds). The editing-state computation unboxes the isEditing LiveData value through ViewDataBinding.m, falling back to bool when editing is null. The names hide intent: the first maps views into binding slots and the second unboxes a possibly-null Boolean. Other binding classes have the same problem, some importing m_2 and others reaching androidx.databinding.m_2 directly, and some also read a field n as the SDK level.

I'll switch this file to mapBindings and safeUnbox. The arguments stay the same, including the slot count of 7 and the fallback. The sibling bindings move in step, with n becoming SDK_INT. I'm leaving o() and j() alone, since their slot comments still depend on those names.

The other classes still need a look to confirm no call to i, m, or n remains. The helper's behaviour for a null Boolean should not change. A test should inflate the layout and check that isEditing toggles the 32/16 flag branch.